The social dialog setup in SocialDialogHolder looks up several views it never uses: the layout container, the "free" label, and the username and password labels. This clutters the code and triggers unused-variable and unused-import warnings. Behavior should stay exactly the same.

When the dialog is shown, the code calls setContentView with R.layout.dialog_social and then runs findViewById for many views. Only premiumButton, okButton, cancelButton, usernameField and passwordField are stored and used later. The locals layout, free, username and password are assigned and then never read. Because layout is the only use of LinearLayout in this file, that import is dead too. TextView still has to stay imported, probably because the field declarations use it. I drop the four locals and the LinearLayout import. I don't hide the warnings with suppressions, because the lookups do nothing useful. findViewById has no side effects that matter here, so show(), the button wiring and the reassignment of the edit fields all stay as they are.

The same cleanup fits SocialPremiumClickListener, the drag adapters, LanguagePickerAdapter and NotificationAdapter. Each of them has the same kind of leftover lookups, and two of them also have leftover imports. No new test is needed. Opening the dialog and moving to the premium layout and back should still work as before, and the project should compile without the unused-import warning.